The seek-bar update code in ProgressUpdateRunnable2 and its sibling helpers calls Audio29514 through opaque static accessors whose names say nothing about their purpose. This makes the playback UI hard to read and maintain. The wanted outcome is that the same behaviour stays in place and every call says what it does.

Right now ProgressUpdateRunnable2 sets the seek bar's progress to the current position. When the position is not -1 it formats the time label through Audio29514.access$2600. Otherwise it shows "0:00". When there is no seek bar it only calls access$4000, and nothing is rescheduled. These numbered accessors are shared with ProgressSeekListener, PlayerServiceConnection2, TaskCancelListener and PlaybackListener, so I'm giving them descriptive names in Audio29514 and updating every caller together. Renaming only this file would leave the others pointing at methods that no longer exist. I'll use formatTime, a static wrapper so helpers format positions the same way updateSeekBar does, and flagOnPosition.

flagOnPosition simply returns false and the result is ignored, so behaviour is unchanged. I keep the call instead of dropping it so this stays a pure rename. I'll also update the comment that names the method. A test should pin down that a valid position produces the same label text as before, that -1 still yields "0:00", and that the missing-seek-bar path still does not reschedule.